The Koin module definitions register singletons through a helper whose name and entry point only cover the single-instance case. We want registration to go through a more general registrar with an explicit single-registration entry point, so that singleton registration reads clearly and other definition kinds can later share the same place. Every module that registers singletons needs updating consistently.

Right now LocalModuleDefinition builds a BeanDefinition for ConfigProvider with the root scope qualifier, Kind.Singleton and an empty secondary-type list. It hands that to SingleDefinitionRegistrar.register along with koinConfig and gets back a SingleInstanceFactory. That factory goes into the eager set only when koinConfig.get_createdAtStart() is true. The helper is named after just one kind of definition, so it is an odd home for anything else. The plan is to call the general DefinitionRegistrar through registerSingle instead. That name says which kind is being registered.

The BeanDefinition arguments and the eager-creation check should stay exactly as they are. Only the import and the call change. The same swap has to happen in PaywallRepositoryModule, RepositoryModule, RegisterModuleDefinition, AppModule, CoreModuleDefinition and any other caller. Some of those use the fully qualified name instead of an import, so both forms need catching. Once no callers remain, the old registrar can probably be retired, but that still needs a check. A test should confirm two things: registerSingle still returns a SingleInstanceFactory that is registered for ConfigProvider, and that factory lands in the eager set only when the module is created at start.